The teacher's channel test uploads a document and checks that it reaches the server, but it never opens it. A student opening a shared document is not exercised either. The tests should also confirm that tapping a channel document downloads it from the server and hands it to a viewer with the right type, the way the chat media test already does.

MyChannelTest currently checks that the uploaded PDF's bytes match what the backend stores, then goes on to the tabs. It never clicks the document row. The chat test has its own inline loop for this: it waits on Host.idleUntil for an ACTION_VIEW intent from Host.nextStarted and then checks the type. Repeating that loop in every channel test would be wasteful, so I'll move it into TestScreens as waitForView and have the chat test call it too. StudentChannelTest needs to extend AppTest so it gets the same helpers.

There are two environment details to handle. First, Robolectric's MimeTypeMap knows nothing about "pdf" by default, so the test has to register application/pdf or the intent type comes out wrong. Second, AppConstants.downloadsCachePath is read once per JVM, but each test gets its own external cache. The test's external storage therefore has to be pointed at that path's grandparent, or the FileProvider won't hand out the downloaded file. In MyChannelTest I'll click the row's fileParent for "Chapter 1 notes" and assert the intent type is application/pdf.